The share wrapper for the template play page no longer matches how the page's view holder exposes its item model, so it breaks alongside the surrounding play-page cleanup. Sharing should keep loading the current template's cover as a thumbnail, exactly as before.

When a share starts, the wrapper finds the ViewPager2, gets the holder for its current item and reads `holder.itemModel?.cover?.url` as a property. If there is a URL, it asks FrescoUtils for a 150 by 150 bitmap and forwards it from a callback that runs later. The holder provides its model through a `getItemModel()` accessor method, and the property-style read probably no longer resolves against it. The same read appears in the like handling in PlayAdapterFactory, which is also switching to `getItemModel()`. I could add a Kotlin property to the holder instead, but calling the accessor changes only the call sites and leaves the holder alone.

Behaviour must not change. If the holder, the model, the cover or the URL is missing, nothing is forwarded and onSuccess never reaches shareViewProxy. A null bitmap still falls back to thumbData. A test should check that a holder whose model has a cover URL triggers a 150 by 150 Fresco request, and that a holder without one forwards nothing.